If the signaling server is unreachable when someone joins, the app correctly shows "无法连接服务器" and returns to the lobby. But if they press join again once the server is back, they enter the meeting and then get thrown out, because the failed first attempt keeps retrying in the background. A second join should stay in the meeting.

Today job12 starts the server before anyone joins, so every join succeeds on the first try. The give-up path is never followed by a real rejoin. In MainActivity's failure branch, the activity shows the room error, logs "连接服务器失败" and posts leaveMeeting(false) after 1500 ms. It does not stop the signaling client, which probably keeps retrying and later calls back into the activity, ending whatever meeting is current by then. So besides the test, that branch has to drop the connection quietly (signal.disconnectQuietly()) before scheduling the leave. The branch then stops reacting to the stale client, and the user-facing flow stays as it is.

The test has to reproduce the real order of events. First it grants CAM and MIC and builds a MeetingRig by hand, since joined() expects success. It joins with no server and waits for the roomError text and the lobby. Then it starts the server, clicks joinBtn and waits for "已进会". Arriving is not enough, because the teardown comes later. So after joining it lets 2000 ms pass, longer than the 1500 ms delay, and asserts roomPanel is still shown. Only then does the existing drop-and-rejoin part run with 乙. I'll add the same hold-and-check to the basic join test, so any late teardown after a normal join is caught too.